The task and offer-wall calls on the SDK's public facade do nothing today. showOffer, setCoinUnit and exeActiveTaskReward are empty, hasTask always returns false, and clickTask ignores its arguments. The task system is also never started or driven by the host activity's lifecycle. A game that integrates the SDK therefore cannot open the offer wall, set its coin unit, collect rewards for completed tasks, or use the follow tasks for features such as "facebook". These calls should work as their names promise. Returning to the game should also pick up tasks the player finished elsewhere.

SDKAgent is the facade the game calls. Its task methods are placeholders: four have empty bodies and hasTask returns false. The lifecycle hooks only touch GdprManager. setTaskActivedListener stores the listener in SDKAgent's own field, but nothing in the task package reads that field. TaskAgent already holds the task logic, including initData, showTaskList, setCoinUnit and its own taskActiveListener. The facade just never reaches it.

Most of the fix is delegation. showOffer goes to TaskAgent.showTaskList using GdprManager.activity and an "offer" source. setCoinUnit is forwarded. exeActiveTaskReward asks TaskDisplayManager to dispatch the rewards. I also copy the listener into TaskAgent.taskActiveListener when it is set. Without that, rewards would be paid to nobody.

For hasTask and clickTask, TaskAgent needs a small new helper: today's follow tasks that are not complete and whose target feature matches. hasTask is true when that list is not empty. clickTask picks the index-th task, or the first one when the index is out of range, so a bad index from the game still does something. An empty list returns quietly.

Initialisation goes in onConfigReady, not in SDKAgent's start. The task data probably depends on config values such as Config.storageDir, which initData now uses for the template folder. onConfigReady may fire more than once, so a static tasksStarted flag makes sure initData runs only once. onResume calls TaskAgent.selfOnResume, which lets a task whose time has passed be completed and paid when the player comes back. onDestroy forwards to TaskAgent.onDestroy.

One edge case needs care. GdprManager.activity may be null if these calls come before the activity is known. I still need to check how the TaskAgent methods behave with a null activity.

Tests should check the following:
- initData runs exactly once across repeated config-ready callbacks.
- The listener set through the facade receives the rewards.
- hasTask is false when there are no tasks and true when an incomplete follow task matches the feature.
- clickTask falls back to the first task for negative or too-large indices.
- clickTask does nothing when no task matches.